Leaving a tracked screen, such as going from the Daybook credit book back to home, fails unless a test first plants its own engagement manager in the SDK's ServiceLocator. The SDK should provide a working engagement manager itself, so the app keeps running and visits get recorded.

Right now ServiceLocator declares engagementManagerLazy as a lateinit var, and nothing in the SDK sets it. When a tracked screen is left and the visit is handed over, it reads an uninitialized property. TeltaRaCreationScreenTest gets around this by setting a Proxy that drops every call, which only hides the gap. I'll do what crashReportSyncLazy and statsRepositoryLazy already do: give the field a default lazy that builds the real manager on first use from AppticsCore's context and preferences. ZennonixEngagementManagerImpl needs a db holder, an auth protocol that posts the engagement batch to the server, a device manager, the user repository and the device tracking state, so those parts have to exist too. I'm making it a @JvmField var so tests can still replace it.

Once that is in place, the Proxy workaround in this test is not needed and comes out, along with its comment. A new test should sign in a user and set the tracking consent so the visit really is tracked. It then taps into the credit book and back home, and checks that the home screen shows "Today's balance" and no longer the contacts empty-state text.